Players have no way to buy a single product, such as 50 power for 1 yuan, from the screen where they run short. Only the existing offer and first-pay dialogs can be opened. We want any screen to open a purchase prompt that shows the product and its price and lets the player pay through the channel SDK. When the prompt closes, whether the player paid or dismissed it, the screen that opened it must refresh the player's state so the credited goods show up.

DialogManager is where screens open their dialogs: ads, advice, bonus gifts, first pay, settings, tasks, user cards and the rest. It also has a loop that closes every open dialog. Nothing there describes a plain product purchase, and nothing tells the opening screen when such a prompt goes away. I want one entry point on DialogManager that takes what is being sold, where the prompt came from, and a DanceEventListener. That way callers never build the dialog themselves, and the buy-power screen gets the same kind of call as the others. The dialog is a small PlainDialog subclass titled "购买" whose body text is the product name followed by the price. Its action button reads "支付" and passes the product, the player's name and uid, the pay notify URL from GameConfig, and the amount to the SDK payment call, then closes. The game server credits the goods, so the client only has to redraw. That is why onHide calls listener.onRefreshSelf(), which covers both paying and dismissing.

The product and its price live in an enum, so the text and the charged amount cannot drift apart. The source goes into its own enum for now, and the dialog takes it without using it yet. A null listener would fail on close, so callers have to supply one. The calling screen also has to be updated to use this. Tests should check that the prompt shows the tag's product and amount, that the action calls the SDK with exactly those values and then closes, and that both closing paths call onRefreshSelf.